The hand marker on the range control can only report its vertical direction: idle, up, down or holding. It cannot tell a drag that moves the whole selected range from one that stretches only its top or bottom end. Users need to be able to resize the range by dragging either end, as well as move it as a whole.

The companion object of `MoveHandLocation` holds four direction states, `STATE_IDLE` through `STATE_HOLD` (0 to 3). They describe which way the hand is travelling, not what the gesture is doing to the range. To support stretching, I need a second, independent classification: no action, moving the whole range, or scaling its upper or lower end. I could pack these into the existing state values, but direction and gesture are orthogonal; a move can go up or down, and so can a scale. So I'm adding a separate set, `MOVE_ACTION_NONE`, `MOVE_ACTION_MOVE`, `MOVE_ACTION_SCALE_UP` and `MOVE_ACTION_SCALE_DOWN`, which also reuse the values 0 to 3.

Because both sets share values, I'm renaming the direction constants to camelCase (`stateIdle`, `stateUp`, and so on). Every caller of the old names, probably in the touch handling, needs updating. Hit-testing near each end must pick the scale action, and a test should check that dragging an end changes only that bound while a middle drag shifts both.